When the meeting's scene list is replaced with one that marks no shown scene, and the driving scene is then selected, the scene pager can stay on the ASL page. The pager should end on the last selected scene, and the right scene should be reported for the new list.

In `ZmMeetingScenePage`, a new scene list triggers `requestScrollToPage(selectedIndex)` only when `selectedIndex >= 0`. With no selected scene, nothing moves the pager right away. Its pages are keyed, so it probably follows the shown scene to that scene's new index only later. Meanwhile `ZmMeetingScenePageMainPage2` reports the settled page again for the new list. That report carries the old index, which now names a different scene. The selection state then drifts from what is on screen, and a following selection of "driver" probably does not move the pager.

My fix is, with nothing selected, to look up the key of the current page in `layoutInfo.visiblePagesInfo`. I find that key's index in the new list and request a scroll there at once. If the shown scene is missing from the new list, `indexOf` gives -1 and I skip the scroll. Selection still wins whenever there is one. The test should reorder the list with an unknown selection, then select "driver", and check that the ASL page text is gone.